In the makeup take-photo screen, the photo-taken callback only turns the take-photo button back on and throws the captured photo path away. Nothing happens with the picture, so taking a photo there never leads into parsing the makeup from it. The photo should be passed on so the flow can continue.

Today the capture callback handed to the camera setup takes a path argument but ignores it. It launches in lifecycleScope only to set takePhotoButton.isEnabled back to true, which undoes the disable that onClick applies. So the shutter works, but the captured photo is dropped. The fix is to use photoPath. The re-enable has to stay and still run on the main thread, and the photo has to be handed to the next step of the makeup-parsing flow.

I'm moving both jobs into a continuation object, PhotoPathContinuation, built from the fragment, the path and a null third argument. I launch it in lifecycleScope so the button change keeps its main-thread guarantee. That object is typed as a suspend block through an unchecked cast, which needs the CoroutineScope import and a suppression. Whether that cast holds at runtime depends on how PhotoPathContinuation is declared, so I'll check that before relying on it. A test should take a photo and assert two things: the button is enabled again, and the app moves on to the screen that parses the photo, probably ParseMakeupFragment.